The test files carry references to internal tracking items. The class Javadoc begins with "Job 24:" (and "Job 23:" elsewhere), and assertion messages and comments say "issue 6:". Outside readers cannot look these up. The text should describe only what is being tested.

The class Javadoc on ProjectXmlTest opens with "Job 24:", and the assertion message that checks the exported Start and Finish elements begins with "issue 6:". These prefixes point at a numbering scheme from the planning of the work. A reader of the test gets nothing from them. In CsvExporterTest the Javadoc starts with "Job 23:", and a comment on the task row columns says "issue 6: the finish date". I want to remove the labels and keep the wording that describes the behaviour, such as "Finish carries the finish date".

This only changes text. No assertion, expected string or call to ProjectXml.exportProject changes, so the tests keep checking exactly what they checked before. The message text only appears when an assertion fails. I would rather strip the prefix than rephrase the messages, so the meaning stays the same. Other test or source files may carry similar "Job N" or "issue N" labels and still need a search.